Touch effects defined in JSON, such as ExplosionsTouchEffect, do not behave like the built-in touch layers. Holding a finger should spawn sprites at the touch point at the effect's rate. Replaying the same moments must not add sprites or move existing ones.

In EffectsFactory, the JSON image-layer path ends by wiring the layer's renderer with setupBlendSizeEffect, under the same textureName the texture was just added with. That setup probably fits static, size-blended sprites, not a layer that spawns over time from the touch position. So a JSON "touch" layer never ties its spawning to timeline moments and the current touch point. Since textureName is already correct, I only swap that one call for the existing time-based blend setup, setupTimeBlendEffect. I don't add special touch handling inside the JSON parser. I still need to check that the time-blend renderer reads spawn timing from the layer rather than assuming a built-in effect.

The test in EffectRendererTest starts ExplosionsTouchEffect and sets the touch to (0.5, 0.25). It seeks and renders every 40 ms through 600 ms, then takes the SpriteLayer. Next it moves the touch to the origin and renders the same times again, stopping before 600 ms, without seeking. It expects exactly 6 sprites, all still at (0.5, 0.25). That checks two things: each moment spawns at most once, and the position is captured when the sprite spawns, not later.